The category-selection view models refer to two library types through short, unclear package paths. The tree-node base type is imported as `com.chad.library.adapter.base.h.d.b`, and services are looked up through `f.b.a.a.b.a.b()`. Neither name says what it is, so the code is hard to read. It may also fail to resolve against the adapter and router libraries as published. These references should point to the adapter library's `BaseNode` in its `entity.node` package and to the ARouter launcher by its real name. The tree-building and history-selection behaviour must stay the same.

`SelectMultiCategoryViewModel` builds a tree of `CategoryCheckItemSection` nodes and returns it as `List<b>`. The element type comes from the import `com.chad.library.adapter.base.h.d.b`. That type appears in every public builder's return type, in the `categorySectionList` parameter of `selectHistoryCategories`, and in the two breadth-first `Queue<b>` walks that mark descendants and compute half-selection. The three lazily or eagerly created services, `CategoryBaseService`, `CheckItemService` and `HttpPortService`, all come from `f.b.a.a.b.a.b().a(SomeService::class.java)`. I can't tell what `f.b.a.a.b.a` is from its name alone. Anyone reading this class has to guess that it is the service router and that `b` is the node base.

The need is consistency and resolvability. The sibling view models are in the same state. `SelectCategoryFilterViewModel` already names the type `BaseNode` but still under the odd `h.d` package. That mixed state suggests these paths don't match the library artifacts the project should build against. So I point the node type at `com.chad.library.adapter.base.entity.node.BaseNode` and the router at `com.alibaba.android.arouter.launcher.ARouter`, and I do it across all the category view models and `BaseSyncTask` together so no file is left on the old paths.

For the router I write the fully qualified class name at each call site instead of adding an import. That keeps every lookup a one-for-one substitution that is easy to check. It also avoids any clash with short imports already in these files, such as `e.a.c.e.a` in the single-select model. A tidy-up to a plain import can come later.

I deliberately leave the member calls `.b().a(...)` alone. They presumably correspond to the instance accessor and the navigation/lookup method. Before relying on them, I need to confirm the `ARouter` class on the classpath exposes those members under those names. Otherwise every service field fails to compile. The same goes for `.a(servicePath).s()` in the filter view model.

The node rename has edge cases. `BaseNode` must be the same supertype that `CategoryCheckItemSection` extends, so that adding a section to `Queue<BaseNode>` and polling it back works unchanged. The nullable return of the sub-section builder becomes `List<BaseNode>?`. Callers that pass or receive these lists, such as adapters, fragments and anything observing the results, still need a look so their declared types line up. Any remaining references to the old `h.d` package elsewhere would otherwise break or mix types. No logic changes. `selectHistoryCategories` still returns its input untouched for a null or empty key list. A single root is still replaced by its direct children.

A test should pin down behaviour rather than names, and the build itself covers resolution. With a single root category, the builder's top level should be that root's children. `selectHistoryCategories` with an empty key list should return the same list instance. Selecting history keys should check the matched sections and all their descendants. The half-check walk should still mark a parent whose children are only partly selected. Each service field should resolve to a non-null implementation once the router is initialised.